The log detail screens, both the one opened from search results and the daily log detail, show the hours spent and the specific work done. They never show the planned work content, even though the backend returns it for each log. Reviewers looking at a log cannot compare what was planned against what was done. Show the planned work on both detail screens.

Today both detail activities read the log detail response and fill in the date from WhichDay, the hours from WorkHours with a "小时" suffix, and the specific work from SpecificWorkContent. PlannedWorkContent comes back in the same returnValue but nothing reads it, so the planned-work view, mLogDetailPlanwork, stays empty. In each activity I will set that view from returnValue.optString("PlannedWorkContent") next to the specific-work assignment. optString returns an empty string when the key is missing, so older responses without the field leave the view blank and do not crash. That also matches how WhichDay is already read. I apply it the same way in DailyLogDetailActivity and SearchLogDetailActivity so the two screens do not drift apart. I should still check that the layout has a log_detail_planwork view bound to mLogDetailPlanwork in both activities.

For the test, I add PlannedWorkContent ("走访党员") to the mocked get_log_detail_anduser response in the search flow and assert that log_detail_planwork shows exactly that text. The name, unit, hours and specific-work assertions and the rl_more GONE check stay unchanged.